The manager grid item view has two visible problems. When a recycled item is rebound to the empty "add" slot or to an item waiting for refresh (statusDone of -1), it still shows the thumbnail from the item it showed before. Also, a thumbnail load keeps running after the view leaves the window, so the work is wasted and can land on a view that is no longer shown. Recycled items should show no leftover picture. Loading should stop when the view is detached and pick up again if it is attached while its thumbnail is still missing.

Right now setData resets the title background and text colour on every bind but never touches mgIv. Only the branch with a real, finished model launches a coroutine on the view's MainScope to resolve the bitmap path with ManagerParseFile and load the image. The null-model branch and the statusDone == -1 branch leave whatever drawable the reused holder had. Nothing ever cancels the scope, so a load that is still running when the view is detached finishes anyway.

I'll clear mgIv in both no-image branches. I'll also keep the launched Job, plus the model it was started for, in fields. In onDetachedFromWindow I cancel the scope's children rather than the scope itself. Cancelling the whole MainScope would leave it dead for later binds, and this holder is reused. In onAttachedToWindow, if the saved job was cancelled and a model was saved, I call setData again with that model and the existing position, so the thumbnail is reloaded. A job that finished normally is not cancelled, so an attach after a complete load does not reload. At the top of each bind I reset loadJob to null. Then a holder last bound to null or to a refresh item won't reload an old model on reattach, even though loadModel may still hold a stale value. That stale value is harmless, because the check needs a cancelled job first.

Tests should cover these cases. Rebinding a holder that shows an image to null, or to statusDone -1, clears mgIv. Detaching during a load means no image is set afterwards, and reattaching starts the load again. Reattaching after a load has finished does not start another one. Reattaching after a rebind to the add slot loads nothing.